The hand-written continuation classes in the epub viewer, including UpdateProgressContinuation, extend a local ContinuationBase instead of Kotlin's standard coroutine continuation machinery. They should build on the Kotlin runtime's continuation types, so they interoperate with real suspend functions and any Continuation can be passed in.

Today UpdateProgressContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. It keeps a PageState channel, the EpubViewerActivity, a result and a label, which is the usual shape of a state-machine continuation. Because the parent is a project-local type, a completion handed over by the coroutine runtime, which is just a kotlin.coroutines.Continuation, does not fit the constructor. The class also doesn't get the runtime's resume and intercept behaviour.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, adding both imports. The fields and the super(continuation) call stay as they are. The same switch is needed across the sibling continuations: ActivityCoroutine, ContinuationWrapper, the CollectContinuation classes and the rest. That keeps them consistent, so none are left mixing the two bases. Whether ContinuationBase still has any users afterwards needs a look. A test should suspend and resume the update-progress path with a plain Continuation completion and check that label and result advance correctly.